Padding in the map screen's row content is applied through an unclear helper, androidx.compose.foundation.layout.b_2.e, that hides what it does. I want it expressed through the standard Compose padding call, matching the other screens, so readers can see it is a uniform 10-unit padding.

In MapScreenContent, the non-zero-kind branch builds a row. When it is not skipping, it pads Modifier.Companion by 10 via b_2.e before building an arrangement and a measure policy. The name b_2.e says nothing about its purpose. The same pattern runs through the project: b_2.e for uniform padding, b_2.f for horizontal and vertical values, and b_2.d for PaddingValues. Those call sites are moving to PaddingKt.padding at the same time, so this file should follow and not be left as the odd one out.

This file only uses the single-value form, so importing PaddingKt and calling PaddingKt.padding(Modifier.Companion, 10) is enough. I am keeping the q.b_2 arrangement and the q.r_2 measure policy as they are. Swapping those out is a separate step. The thing to check is that the padding stays at 10 on all sides. A layout or screenshot test of the row's inset would confirm that nothing shifted.